RequiredConsentTask, like several other classes, starts its work by handing itself to the shared MultiTaskRunnable with a bare type number (7) on a new thread. The class should no longer depend on that dispatcher or own that thread-launching entry point.

Today start() creates a thread named "TaskRequestRequiredConsent" around a MultiTaskRunnable built with this object and the type code 7. The runnable then presumably switches on that code to decide what to do. That leaves the class tied to sync.task through an unexplained integer. The sibling classes use a similar pattern: CloudRpcSetting with 0 and CoeditTask with 8 on a new thread, while MemoCategoryRestorer with 5 and QuickMemoCategoryRestorer with 6 call run() on the calling thread. All of them are losing their launchers together, so I am doing the same here rather than keeping a one-off wrapper.

I drop start() and the now-unused import, and keep the constructor, timeoutSeconds and listener. The class comment still says the task waits on its own thread for at most timeoutSeconds, so whatever launches it has to keep that behaviour. Every caller of start() needs a look and must switch to the new launch path. The build should show that nothing still references start() or imports MultiTaskRunnable here. A test should check that the listener still gets either the consent answer or a reason, within the timeout.